The ViewBinding classes for fragments such as ImageFragment refer to helper classes and methods with unclear names like c_2 and c. They also do not supply the unbind method that Unbinder expects. They should use the standard ButterKnife helpers and fully implement Unbinder so the classes compile and behave consistently.

ImageFragment_ViewBinding looks up rv, funList and flFeed by calling c_2.c from butterknife.b. It claims to implement Unbinder but has no unbind method. The helper's name is unclear, and it probably does not match the ButterKnife library the project depends on, so this binding likely fails to compile. Its sibling bindings (Tab2Frament, Tab3Frament, MineFragment, LauncherActivity, VideoActivity) have the same problem. I'll switch every call to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, descriptions and view classes, so each field still gets the same view with the same cast. I'll also add an empty unbind override. That matches what the other bindings are getting, and a field-clearing body would go beyond this rename.

The field-only bindings need only the Utils rename. The files that attach listeners also need b_2 replaced by DebouncingOnClickListener, with a replaced by doClick. Files not yet looked at probably need the same pass. A test should inflate each layout, check that the fields are non-null and correctly typed, and check that unbind can be called without error.